On the quiz tab, starting a coin-quiz round has a gap. The player watches the rewarded video and one of today's rounds is used up, but the coin quiz itself never opens. The round is spent and the player gets nothing for it. Once the video has rewarded and closed, the coin quiz screen should open.

Right now CoinDialogListener waits until the video has rewarded and closed. It then works out the remaining round count, stores it under "coin_chong_num" through SpHelper, and updates fragment.mRedNumTv to show left/coinDatiDayNum. Last, it dismisses the CoinActDialog. Nothing opens the coin quiz, so the flow stops at the dialog. The coin quiz screen, CoinDatiActivity, now has its pieces in place: the question handler, the answer dialogs, the energy and hint videos, and the result dialog. So the start flow can hand off to it.

The simplest fix is to launch CoinDatiActivity with an Intent built from fragment.getContext() and started through fragment.startActivity. This goes right after dialog.dismiss(), in the same branch that uses up the round. That keeps "round used" and "quiz opened" tied together. An unrewarded close should still do neither. A test should check that a rewarded close both lowers the stored count and starts CoinDatiActivity, and that a close without a reward starts nothing.